The RemoteProgramming feature interface declares its return types using opaque types with unclear names (x_2, b_2, q_2) from a package called Q3. This makes the contract hard to read and hard to implement. It should declare the real RxJava types, so callers and implementers can see what each method emits.

Today the RemoteProgramming interface imports Q3.b_2, Q3.q_2 and Q3.x_2. It uses them as the raw return types for writing footprints, loading them, refreshing memories, reading the cloud-programming flag and the fit time, and for the readiness stream. From how RemoteProgrammingImpl uses them, they probably correspond to RxJava's Single, Completable and Observable. The methods with no output map to b_2, the ones that produce a single value map to x_2, and remoteProgrammingReady maps to q_2.

I map each one to its io.reactivex type: Single, Completable or Observable. I keep every signature, parameter name and the existing doc comment about memoryChecksums unchanged. I leave the types raw and add no generics, so the interface stays a pure rename. The Kotlin implementation has to change in step, and so do sibling interfaces like Equalizer and implementations like TinnitusImpl, so that all the overrides still match. Some of the odd call names, such as .E, .k and .U, stay as they are in the implementation. Whether those resolve on the real RxJava types still needs a look. The test is simply that the module compiles and that RemoteProgrammingImpl still overrides every method.